Callers place an entity relative to the local player's first step, but they use different method names for the same move. One reads a map-loader field under a name that no longer fits what it holds. Callers should agree on one name for each, so this code stays easy to follow.

In SkillIcons, the update loop first checks a field on MapRegionLoader2, currently read as loadState, and only then looks at ArchiveLoader2.busy. Further down, it places each entry at its offsets plus CameraState.localPlayer.stepY[0] and stepX[0], with the jump flag as flag == 1, by calling setPosition. AsyncLoader makes the same kind of call through applySetting. I am settling on moveTo as the one name for that method. The map-loader field is being renamed to slotIndex, probably in its declaring class as well, so this read must follow or it will not compile.

A rename is enough. The arguments, their order and the != 0 test all stay as they are, so behaviour should not change. I still need to search the whole project for any caller left on the old method or field names. A test should confirm that an entity ends up on the same tile as before and that the skip-on-zero path behaves exactly as it did.